The fragment base classes that wire up dependency injection each rely on their own helper types for the same three jobs. Those jobs are wrapping the fragment context, reading the get-context-fix flag, and fetching the component. The names differ from class to class, for example FragmentContexts, ComponentContexts and ViewComponentSupport. All of these bases, starting with DetailDailyShortSellingFragmentBase, should go through the standard Hilt helpers instead. Then every injecting fragment behaves the same way and there is one path to maintain.

Today DetailDailyShortSellingFragmentBase builds its component context with new FragmentContexts.FragmentContextWrapper, and it does so both when initializing componentContext and when cloning the inflater. It sets contextFallbackEnabled from ContextFallback.isEnabled, and in inject() it reaches the component through ComponentProvider.getComponent(). The sibling bases use different wrapper and flag holders for the same purpose, and the search fragment base even wraps through a class named FirebaseTooManyRequestsException. That name is unclear and does not fit the job. I want all of them on FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and GeneratedComponentProvider.generatedComponent(), so I am adding those imports.

The structure stays as it is. The wrapper and flag are still computed only when componentContext is null and reused afterwards. The injected guard is still set before the inject call. onGetLayoutInflater still clones a fresh wrapper around the inflater on each call. One point needs care. The field is named contextFallbackEnabled, but it now receives whether the fix is disabled. The old ContextFallback.isEnabled probably had the same meaning, but I should confirm that the polarity matches everywhere the field is read. Beyond the bases shown here, I also need to check that each fragment class really implements GeneratedComponentProvider, since the cast fails at runtime otherwise. Once nothing references them, the old helper types can probably go. A test should check three things: the fragment's getContext() returns a wrapper that carries the fragment, the inflated views receive that wrapper, and injection runs exactly once across both onAttach paths.